Several screen tests check that an activity still opens on a platform that refuses world-readable preferences. Each one repeats the same save, set, try and finally restore of the app's target SDK by hand. That boilerplate should live in one shared place so each test states only what it checks.

Right now the SettingActivity test reads the ApplicationInfo from app() and saves targetSdkVersion. It sets the value to 24, opens SettingActivity, asserts the header text is "设置", and restores the old value in a finally block. The same pattern is copied in the NewBagActivity, SportVoteActivity and guide start tests, and SportVoteActivity's copy is written slightly differently. Each copy has to get the restore right on its own.

I'll put a static targeting(int sdk, Runnable step) helper on ScreenTest, the common base. It keeps the save, set and finally-restore, so the target is put back even when the step throws. I'll also move the note about 24 throwing for world-readable preferences into its doc comment. Every copy then becomes a lambda call. This file no longer needs the ApplicationInfo import. The assertion stays identical, so the test still pins that the settings screen opens and shows its header while targeting 24. Restoring the target in every case matters because later tests share the same app.